Library code looks up its resources through a hand-maintained AppResources holder, for example for the kiosk_mode flag in the boot receiver. That holder has to be kept in step with the real resources, and it drifts. Resource lookups across the library should use the IDs the build generates, so they stay correct without extra upkeep.

Right now WSBootReceiver reads the kiosk flag with getResources().getBoolean(AppResources.BoolResources.kiosk_mode). If that is true and the action is android.intent.action.BOOT_COMPLETED, it goes on to its boot handling. The AppResources indirection adds a second place that must mirror every resource, and other classes use it the same way: ScreenOffWakeReceiver, WSPostFullscreenActivity and WSFragmentActivity. So the fix is a project-wide swap to com.ixlelio.wsutils.R. I keep the swap as an import change only, not a facade that forwards to R, because a facade would keep the same duplication.

In this file only the import and the bool lookup change. The null-context check and the action comparison stay exactly as they are. The IDs in the other classes (anim, layout and id entries such as fade_in, activity_fullscreen and post_layout) need the same swap. Afterwards I need to check that no references to AppResources remain before removing it. A test should confirm that with kiosk_mode set to true the receiver still reacts to BOOT_COMPLETED, and that with it false nothing happens.